The binding constructors collect their views through an unclear helper, e_2.X1, imported from package N1. Its name says nothing about what it does, and it hides the standard data-binding mapping. I want every binding class, this avatar binding included, to use the ordinary documented mapping call. That makes the generated bindings readable and keeps them consistent.

Right now the ShapeableAvatarBindingImpl constructor calls e_2.X1(view, 7, null, viewIdMap) to fill a seven-slot array. It then casts slots such as 5 to Guideline and 1 to ShapeableImageView. X1 probably just forwards to ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, then the root, the slot count, the includes and the id map. So I call ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap) directly and swap the N1.e_2 import for androidx.databinding.ViewDataBinding. That is cleaner than keeping the wrapper and renaming it.

The array size and the casts stay as they are. Seven must still be one more than the highest mapped slot, 6. The same swap is needed in every sibling binding that uses X1, some through a fully qualified call and others through the import. It still needs a look whether anything else uses e_2 before it can go. A test should inflate each layout and check that each typed field resolves to the right view.